Several comments in the combat code of GameEngine name the wrong fields. They describe proj.height, proj.width, target.armor and proj.moveX, but the code right below them reads proj.critChance, proj.accuracy, target.evasion and proj.hitStun. Anyone tuning hit, crit or knockback behaviour gets misled. The comments should name the fields the code actually uses, and behaviour should not change.

The projectile hit resolution has three explanatory comments that have drifted from the code. In the guaranteed-hit branch, the crit roll compares randomRange(0, 999) against proj.critChance, but the comment calls it proj.height. The non-targeted branch computes chance as proj.accuracy minus target.evasion and caps it at 950, while the comment speaks of proj.width and target.armor. The knockback block tests proj.hitStun against target.maxY, but the comment names proj.moveX twice.

The numbers in the comments are still right: per-1000 chances, 150 meaning 15%, the 950 cap leaving a 5% miss, and no hit at 0 or below. So I only swap the field names and leave the wording and logic alone. I keep target.maxY as written, since that is what the condition really compares. The Projectile and GameStats docs have the same stale names, such as shieldValue, moveY and targetX, and they get the same treatment. A separate pass is probably worth doing for any others. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.